The level selector buttons use a MoneyFormatter to show prices, but nothing ever supplies one, so their price text cannot be formatted. Each level button should get its formatter through the app's dependency injection, the same way LevelSelector gets its styling provider.

LevelSelectorButton extends SelectableButton and keeps a moneyFormatter field for its price text. The EngageComponent interface has an inject(LevelSelector) entry but none for LevelSelectorButton, so the button has no way to ask for its dependencies. The plan is for the button's initialize to call EngageDaggerManager.getInjector().inject(this) before it inflates its layout. For that call to compile and resolve, the component needs an inject overload that takes LevelSelectorButton, plus the import for it.

I am adding a dedicated overload rather than relying on an existing SelectableButton or SquareToggleButton inject. Java picks overloads at compile time, so a supertype overload would never set moneyFormatter. The component implementation should still run the SquareToggleButton injection first, then set the money formatter through LevelSelectorMembersInjector. The implementing component has to add the matching override in the same change. A test should inflate a LevelSelectorButton and check that moneyFormatter is non-null and that the price renders formatted.